The payment method bottom sheet is hard to read and maintain because its overrides and helper calls use short names whose meaning is unclear: the view-creation override, string lookup, context access, starting the terms viewer and closing the sheet. The field that receives the result also has a name that no longer matches what the sheet base class exposes. Sibling sheets have the same problem. I want this sheet to use the usual, readable fragment lifecycle and helper names, matching the other sheets, with no change to what users see or to the callbacks the host receives.

Right now the sheet overrides a method called Q to inflate its layout and wire up the tabs. It calls E to turn a string resource into tab text, m0 to open the terms PDF intent, A to get a context for its toasts, and s0 to close itself. The result goes through resultListener. None of these names says what it does. Someone reading the confirm flow has to guess that s0 dismisses the sheet and that A gives the toast's context. The other sheets that extend ExpandableSheetFragment use the same opaque names, and they are being moved to readable ones together.

I'll switch this file to onCreateView, getString, startActivity, getContext and dismiss, and I'll point the result callbacks at bottomSheetHelper. This has to line up with whatever ExpandableSheetFragment and its fragment base declare, so I still need to check that the base class really exposes these names and that bottomSheetHelper is the field it now holds. Otherwise the override annotation on onCreateView won't bind, and the field reference won't compile. Keeping a few of the old names as aliases would only spread the confusion, so the rename should be complete across the sibling sheets.

The behaviour has to stay exactly as it is. On confirm, a missing or empty selectedMethod shows txt_adjust_selected_payment_method. Otherwise an unchecked termsCheckBox shows txt_terms_not_acknowledged. In both of those cases the sheet stays open. When both checks pass, paymentRequest.cardType is set before any callback. EPAYMENT_CONFIRMATION goes out with the "invoices_payment_fragment" tag. For a paymentType of "SUBSCRIPTION", a second SUBSCRIPTION_EPAYMENT_CONFIRMATION callback follows with "offers_fragment". After that the sheet dismisses, even when no helper is set. The cancel button still just dismisses. The terms link keeps its try/catch around startActivity, so a device with no PDF viewer only prints the stack trace.

A test should check each of these paths. With no method selected, the first toast appears and the sheet stays open. With a method selected but the box unchecked, the second toast appears and the sheet stays open. With both set, cardType matches the selection, the callbacks arrive in order (one for a non-subscription payment, two for a subscription), and the sheet dismisses. With a null bottomSheetHelper, the sheet still dismisses and nothing throws. The tabs built through addTab should show the resolved strings for the resource ids they were given.